The facade object e_2 and its members (z, x, u, s and others) have meaningless names. Call sites such as AgreementLinkSpan, which opens the terms or privacy page, give readers no hint of what happens. The facade and its methods should have descriptive names so callers read clearly.

AgreementLinkSpan's click handler calls e_2.z with the context and a HelpCenterPaths constant. TERMS_CONDITIONS is used for link type 0 and PRIVACY_POLICY for every other type. z is only a thin wrapper that forwards to context.openVesselPage, so the problem is readability, not behaviour. I'm renaming the object to AppUtilsFacade and z to openVessel. That name matches what the call does: it opens the path in the web container. The other members get names that match their targets too, such as openWeb, commonParams, showToast and checkWebView.

I rename only and keep the signatures, @JvmStatic and @JvmOverloads exactly as they are. That way the named-argument calls here and the positional calls elsewhere (context, path, null, 0, 62) still resolve. Every import and fully qualified reference has to move together, including CsEntranceHelper, GoUrlAction, BrandSettingClickListener and the home activity. The u(kind, text) and s(text) overloads both become showToast, which is fine because their parameter lists differ. Any Java callers still need a check. A test should show that each link type still opens the same path.